The settings action runnable, and several similar click listeners and tasks, call getClass() on their activity (or holder, or parsed object) at the top of nearly every branch and throw the result away. These calls do nothing a reader can see a reason for, and they make every branch look as if it has to run some preparatory step before starting its screen. I want that noise gone so each branch reads as what it does. Every index must still open the same screen with the same extras, and out-of-range indexes must still reach the privacy policy page.

Right now, SettingActionTask.run switches on i, and almost every case begins with activity.getClass() before starting an activity, sending feedback, or opening the notification settings. The return value is never used. Its only effect is to throw a NullPointerException if activity is null; otherwise it does nothing. The same pattern shows up in the playlist and sign-in listeners, DialogActionTask, SpeedUpdateTask, the menu listeners, and the two bundle branches of WindowInsetsMapper. So I'm cleaning all of them together rather than leaving some files with the idiom and others without.

I'm deleting these calls rather than replacing them with Objects.requireNonNull or an explicit check. In nearly every branch, the next statement dereferences activity anyway: activity.startActivity, activity.getResources(), or activity.getString. A null activity would still fail at once, just one line later. An explicit check in each case would keep the clutter I'm trying to remove. If a null guard is really wanted, the place for it is the constructor, where the field is assigned. I'd rather look at how these objects are built than add checks in the branches.

There are a few edge cases to check. In case 4, the work sits inside a try block. Without the leading call, a null activity would now fail inside the try, and the catch might swallow it instead of crashing. I need to look at what that catch handles before I'm comfortable. In case 14, new FeedbackSender(activity) runs before activity.getString is evaluated, so the constructor gets a null first. That is probably harmless, but it's worth a glance. For the implicit Wi-Fi intent in case 11, the intent is built without activity, but activity.startActivity still dereferences it right away. Case 6 never had the call and stays as it is. In WindowInsetsMapper, info.width and the bundle writes on mediaInfo probably dereference the cast object early too, but I should confirm that nothing between the cast and the first field read behaves differently when the object is null.

A test should pin down the routing, not null handling. For each index from 0 to 16, running the task should start the expected component, or for 11 the Wi-Fi settings action. Case 0 should carry its web_url and page_title extras. Any index outside that range, negative or above 16, should land on the WebActivity privacy policy page with the localized title. Because the strings are read when the task runs, one check should change the locale after the task is built and confirm the title follows it.